Stream reads the available and current audio and video devices from the endpoint's peer connection client through property-style access. The client is moving to explicit getter methods for these values. Stream's device queries have to follow that, so the project keeps compiling and callers get the same device information as before.

Right now Stream's getAvailableAudioDevices, getAvailableVideoDevices, getCurrentAudioDevice and getCurrentVideoDevice read availableAudioDevices, availableVideoDevices, currentAudioDevice and currentVideoDevice as properties on endpoint?.peerConnectionClient. Each one falls back to an empty set, an empty list or null, logs the result with Logger.v, and returns it. The client now exposes these values through get…() functions. Kotlin's property syntax probably no longer resolves against them, which is why these call sites have to switch to the matching function calls. Wrapping the client in some adapter would only hide the mismatch, so I'd rather call the new functions directly.

Everything else in these four methods stays as it is: the safe-call chain through endpoint and peerConnectionClient, the Elvis fallbacks to emptySet() and emptyList(), the nullable returns for the current devices, and the log lines. Other places that read these client values probably need the same switch and still need a look. A test should pin down that each method returns the client's value when an endpoint exists, and the empty or null fallback when it does not.